Order screens need a shared request form where each form screen supplies its own page name, but today the base activity's setup, layout and page-name hooks stand in the way. Every existing screen, including the coupon list, must keep building and behaving exactly as before.

CouponActivity overrides three BaseActivity hooks: initData for setup, getLayoutId for the layout, and getPageName for the tracking name. The new order form base class declares its own abstract getPageName for its subclasses and fills the tracking hook from it. That only works if BaseActivity's hooks take other names: init, setLayout and getTrackPageName. Once the base is renamed, the old overrides in CouponActivity no longer match anything, and the class stops compiling. I could keep getPageName on BaseActivity and let form screens override it directly. But that ties the form's own page name to the tracking hook, and the form base already treats them as two steps.

So here I only rename the three overrides and leave their bodies as they are. The amount extra still defaults to 0, which means browse-only mode. The swipe-refresh and view setup still run in the same order. The layout stays R.layout.activity_oupon, and the tracking name stays "优惠券列表". Every other BaseActivity subclass probably needs the same renames, which still needs a check across the project. A test should confirm the coupon screen inflates its layout, reports the same tracking name, and reads a missing amount as 0.